When a test helper runs a script, the script runs on the test thread instead of among the phone's own events. Page changes and lifecycle scripts then happen out of order with the emulator's event handling. Scripts run from tests should behave exactly like scripts run by widgets, so that page-stack and lifecycle tests are trustworthy.

Right now Phone.run calls AppState.store.setFlagDirect directly on the JUnit thread and only afterwards calls settle, which queues an empty Runnable through Display.callSerially and waits up to 5000 ms for it. Widgets fire scripts from within the event flow. A test-fired script that opens or leaves a page therefore races the emulator's own processing. That matters more now that DefaultComponents.change calls setFlagReverse("", false) before opening or closing a page, so the store accepts the lifecycle scripts of the page being left. That handoff probably assumes it is running in the same serial order as everything else.

I'll generalise the callSerially-and-wait body of settle into a private helper that runs a given task before notifying. settle becomes that helper with an empty task. run wraps setFlagDirect in it and still settles afterwards, so calls the script queues itself get drained as well. The new PagesTest cases (open, back, missing page, pause/resume/stop/dispose scripts) and ScriptRunnerTest should pin down that ordering.